On the forgot-password screen, the four-box verification code entry mishandles corrections. One press of delete in an empty box removes two digits instead of one. Also, after all four digits are typed, if the user clears the wrong last digit and types the right one before the check answers, the wrong code is still the one checked. Each delete press should remove exactly one digit, and a corrected last digit should be the one submitted.

In ForgetInputCodeFragment, keylis reacts to keyCode 67 whenever the focused field is empty, with no check on the event's action. A single press sends both a key-down and a key-up. The down event runs deleteCodeLast, and focus moves to the slot that was just emptied, which is now the only enabled box. The up event then arrives at that empty box and deletes a second digit. I'll make the listener act only on ACTION_DOWN, so each press clears one slot. That is the usual place for key handling, and it is simpler than tracking state across the pair. The second problem is in the text watcher. When s is empty, the watcher does nothing, so emptying the fourth box leaves the old digit recorded. Once all four are in, the fourth field is still enabled, so emptying it should call deleteCodeLast. The comment about the guard flag also needs updating. With no flag set, code holds only empty strings, and the point now is that the watcher has nothing to clear.

The test should type two digits and send key-down to tv3, then send key-up to whichever box is enabled at that point. It should then assert that only the first digit remains. Next it types a wrong fourth digit, clears tv4, types the correct digit, and waits for the password page.